BoxContainerWidget's mouse press, release and scroll handlers report whether an event was handled without counting its children. A button inside the container can react to a click while the container still answers "not handled". The result should be true whenever any child handles the event, so parent screens and outer containers stop passing it on.

In method_25402, method_25406 and method_25401 the container already loops over its elements and ORs each child's result into `handled`. Then it throws that away and returns only class_364.super's answer. So a click that presses a child button still comes back false unless the default interface method happens to say true, and callers treat the event as unconsumed. The fix is to OR `handled` into the returned value. I keep the super call first so its side effects still run, and `||` short-circuits only past the already-computed local. Returning just `handled` would drop whatever the default implementation contributes, so the combination is the safer choice. ScrollableBoxContainerWidget builds on this, and it is changing to hand a scroll to the nested scrollable child under the cursor and return that child's result, so the return values need to be meaningful. The existing nested-press test should assert that method_25402 returns true when a child is pressed.